The navigation drawer binding still talks to the drawer's view model through old accessor and click-handler names that no longer match what the view model exposes, so the drawer cannot bind its badge, title text, menu visibility, the observable it treats as menu padding, and the logout-text slot, or route its two click handlers. Other generated bindings in the project have the same mismatch. The drawer binding should read and observe the view model's current properties and call its current click handlers, so the drawer builds and keeps updating as those values change.

Right now the drawer binding impl reads five observables from ViewModel: getBadgeCount, getTitle, getItemsVisibility, getMenuPadding and getLogoutText. It registers each on its own slot, 0 through 4, and calls updateRegistration even when the value is null, so a swapped-out model stops dirtying the binding. Its two click callbacks call onMenuClick and onTitleClick. Those names seem to belong to an older shape of the view model. The other bindings that change with this one show the same problem.

The fix is to point each read and each callback at the view model's present member. The badge comes from getWizardBadge, the title from getDisplayName and items visibility from getMenuVisibility. The menu-padding slot reads getInboxBadge and the logout-text slot reads getGuid. The two clicks go to onHomeClick and openSettings. I could also rename the local variables and comments, such as viewModelMenuPadding and "read viewModel.logoutText", but I'll leave them alone. The generated-style structure, the registration indices and the dirty-flag bookkeeping stay exactly as they are, so only the member references move. That keeps the change small and avoids disturbing the flag masks.

The declared types are the main risk. The menu-padding slot is declared as an ObservableInt, and the logout-text slot as an ObservableField<String>. So getInboxBadge probably has to return an ObservableInt and getGuid an ObservableField<String>, or this won't compile. I still need to check that in the view model. I also want to confirm which view each slot feeds. A badge count landing in a padding attribute, or a GUID showing up where logout text was expected, would be a real behaviour change and not just a rename. The null-ViewModel path keeps passing null to updateRegistration, and that still drops stale listeners.

A test should check that the drawer binding builds against the current view model. Changing each observable (wizard badge, display name, menu visibility, inbox badge, guid) should mark its slot dirty and update its view. The two click targets should invoke onHomeClick and openSettings. After the view model is replaced, changes on the old model's observables should no longer trigger rebinds.